Date and input helpers are reached through many duplicate entry points. The date parser has an isValid wrapper that only forwards to its match check. The duration formatter carries several alias methods for phone normalising and validation, and a validation pass-through that forwards to the date parser. Callers such as the login screen use whichever name they happened to pick. The duplicate aliases should go, and every caller should use one canonical method for each job. Behaviour must stay exactly the same, including the login screen's ID rule (type 103, at least 7 characters).

The login screen checks the ID in four places: the ID text watcher that picks the clear button's valid or invalid icon, the password-reissue click, the login click guard, and the method that turns the button's listener on or off. All four call DateParser.isValid(103, id) together with a length check. isValid does nothing but return matches(type, value). Once I delete that wrapper, this file stops compiling unless every call moves to DateParser.matches(103, id). The result is the same, so behaviour does not change.

I could keep isValid and point it at matches, but that defeats the cleanup. The goal is one name for each operation across the codebase. For the same reason, BaseFragmentActivity's account-ID check switches from DurationFormatter.isValidInput to DateParser.matches. The date call sites that still use DurationFormatter (toMillis, toTimeMillis, parseMillis, parseTime, and parseEndDate in the push handler) move to DateParser.toMillis. The phone aliases collapse onto toSyncFormat, and formatAmount becomes formatPrice. The unused BackPressListener interface goes too. Some files still need a look afterwards, and a full build will catch any alias I miss. I also need to check that DateParser.toMillis really matches each old method it replaces. That matters most for the push end date, where parseEndDate and toMillis might treat the end boundary differently.

In this file I keep the conditions exactly as they are: id.length() >= 7, password.length() >= 4, and the negated form in the button-state method. The comment there says the rule lives in four places that must change together, so I update its wording to name matches. A test should show that the icon, the reissue guard, the login guard and the button state still agree. They must reject a 6-character ID, reject a 7-character ID that fails type 103, and accept one that passes.